The generic click-callback interface in the Listener package is spelled OnAdpaterClickListener, with "Adapter" misspelled. Every adapter, activity and popup that takes or passes this callback repeats the typo, so the name is hard to search for and awkward to read. The interface should be spelled correctly everywhere it is used, with no change in behaviour.

The typo lives in the interface name itself, so I can't just patch one call site. I have to rename the type in the Listener package and update every reference. In MessageAdapter those are the import, the public collectChangeListener field, and its setter setCollectChangeListener, which takes an OnAdpaterClickListener<Boolean>. The same name is also used by ChatActivity, CollectAdapter's delete listener, BaseTaskActivity, ContactExpandableListAdapter, ContactListFragment and both overloads of TaskImportancePopupWindow.show. I could keep the old name as a deprecated subinterface to avoid touching callers. But the type is internal to the app, and a shim would leave the misspelling alive, so a straight rename is cleaner.

It is purely a rename. The generic parameter and the single onClick method stay as they are, so no runtime behaviour changes. The edge case is a reference I miss: an anonymous class, a field type, or any other file that still uses the old name. A stale reference fails to compile, so a full build that passes is the real check. I'll also search the code for any leftover occurrence of the old spelling before finishing.